Two router routes should be retired: "phone/dial" on the customer-service router and "mine/family" on the mine router. They should no longer be declared, and nothing should depend on them. The family page should be reached through its web page address instead. Tests that still exercise either route would break, so they need to be brought in line.

Right now ChatRouter declares `phone/dial`, which is handled by DialPhoneHandler and starts ACTION_DIAL. MineRouter declares `mine/family`, which opens FamilyActivity after login. Both routes are being dropped. Their coverage appears in several test files. In this file, `customerServiceAndDialRules` ends by checking that an empty phone dials nothing, and `dialRouteDialsTheNumberWithoutDashes` checks that dashes are stripped from the number. In RoutesTest the table has rows for both routes, and `assertOpens` has a branch for matching on an action rather than an activity class. MineSetTest has a whole test for the family list. ScanDeviceTest hands the family sheet a `mine/family` route URL.

In this file I will keep the customer-service part of the first test and rename it to `customerServiceRules`, because it no longer covers dialing. I will delete the dial test outright. I won't add a replacement test asserting the route is unresolved. The remaining check, that the unknown product never starts ChatActivity, still covers what matters here. Elsewhere, RoutesTest's `assertOpens` can go back to assuming every row opens an activity class, and ScanDeviceTest should point at the server's `page/mine/family` URL. I still need to check whether DialPhoneHandler and FamilyActivity have any other callers before removing them.